The coupon adapters and related view models now expose their listener and switch state as Kotlin properties, not as setter methods. Calls such as `setCouponUseListener` and `setSwitch` in CartCouponView no longer match that API and won't compile. The cart coupon view has to be updated so the cart screen builds and coupons keep reacting to clicks and the switch setting.

Right now CartCouponView builds a CartCouponAdapter in initView and then calls setSwitch(isSwitch) and setCouponUseListener(couponUseListener) on it. The custom setters of its own couponUseListener and isSwitch properties use those same two methods to pass later values on to the adapter. The adapter now has the listener and the switch as properties, so these method calls are stale. The fix is to assign adapter?.couponUseListener and adapter?.isSwitch directly. That is consistent with CouponView, MyCouponFragment and CartFragment, which move to property assignment the same way.

The order of initialization stays the same. initView runs after the property initializers, so the listener it hands over is still null. The property setter forwards the real listener later, and the safe-call in the setters still covers the case where the adapter is null. I should check that CartCouponAdapter's new properties don't add setter side effects such as notifyDataSetChanged. A test should show that setting isSwitch or couponUseListener on the view after construction reaches the adapter.